Shuffle mode in the audio player gets out of step with what the user sees. Turning shuffle off still shows the shuffled order. After toggling, "next" moves on from the wrong place. Deleting a song while shuffled leaves it in the underlying playlist. The player's visible list, the playing position and the list that playback steps through should always agree, with shuffle on or off.

Today, when shuffle is turned off, the toggle handler in HPAudioPlayer only nulls PlaybackUtils.shuffledPlaylist. The list view keeps the shuffled order, so tapping a row plays a different song from the one shown. It also recomputes mSelectedSongIndex for the shown list but never updates PlaybackUtils.currentlyPlaying, so the service keeps an index from the previous list. The service's offset logic counts tracks from PlaybackUtils.playlist even when shuffled. That part is being changed to use whichever list isShuffleEnabled selects, so currentlyPlaying must be an index into that same list. In the shuffled delete branch, the song is removed from shuffledPlaylist and the database, but it stays in PlaybackUtils.playlist. It would come back when shuffle is turned off.

My plan has three parts. When shuffle turns off, I call setAudioTrackListing(mSongList) again. After either toggle, I set currentlyPlaying by calling findAudioTrackIndex on PlaybackUtils.currentFile, but only when currentFile is non-null. On delete, I also remove the song from playlist, matching by song name because the database delete keys on name. I loop backwards so removing items doesn't skip any, and I remove from playlist before removing from shuffledPlaylist, since the match reads shuffledPlaylist.get(pos). Tests should check three things. Next steps from the playing song's shuffled place. Shuffle off shows the playlist order and plays the tapped row. Deleting while shuffled removes the song from the playlist, and next then stops at the shuffled list's end.